The loading-dialog helper's methods are to be renamed from showLoading/dismissLoading to show/dismiss, and callers across the app have to follow. The history-address screen still calls the old names in its toast helper and in its two requests, the list fetch and the clear-all. Until it is updated it is out of step with the helper and probably won't build. What happens on screen should not change.

In this activity, showToast closes the loading dialog and then shows a short toast. unregisterSessionReceiver, despite its name, shows the loading dialog and posts to the address-list endpoint with empty RequestParams, handing the result to HistoryAddressResponseHandler. clearAddressList does the same against the empty-list endpoint with HistoryAddressClearHandler. All three go through LoadingDialogUtil's showLoading/dismissLoading. Many other callers are switching to show and dismiss, including response handlers, the web view client, Pay2Activity and the logout listener. So this file only needs to follow the new names, with the same arguments.

I'll keep this to a plain rename. I could leave the old names as aliases in LoadingDialogUtil, but then two sets of names would stay in use, so I won't. The odd name unregisterSessionReceiver also stays as it is, because changing it is outside this task. After this I still need to look for any remaining showLoading/dismissLoading callers elsewhere. A build is the main check. A UI test could also confirm the dialog appears during both requests and is gone once the toast shows.